The loading dialog helper builds its dialog once and keeps reusing it. If a loading dialog is requested from a different Activity than the one that first showed it, the old dialog, still bound to the earlier Activity, is shown again. A show from a new Activity should get a dialog that belongs to that Activity.

Today the singleton keeps loadingDialog (and translucentLoadingDialog) alive until close(). It only builds a new dialog when loadingDialog is null, and it builds it with whatever Activity was passed at that moment. A later call from another screen reuses a dialog whose window belongs to the first Activity. That Activity may already be finishing or gone, so the dialog probably fails to show or appears on the wrong screen. The fix is to remember which Activity created the dialog. When a show arrives with a different Activity, the existing dialog should be torn down through close() and a fresh one built. Going through close() keeps all teardown in one place. I reset the stored Activity there, which also stops the singleton from holding the old Activity after close.

I still need to check that every path in close() really nulls loadingDialog. If one path does not, the stale dialog survives the Activity check. The comparison is by reference, so repeated shows from the same Activity still reuse the dialog, and type and theme still apply only at creation. Tests should cover three cases. Showing from Activity A and then B builds a new dialog for B. Two shows from A reuse one dialog. A show after close() records the new Activity.